Lessons are no longer bundled with the app; the reader gets them from the content host or a README. The front screen still treats a folderless ".md" link as a bundled lesson, so it can open a reader for text that is no longer there. Lessons should open only through their real source.

Today, in FrontActivity's link handling, a path that ends in ".md" and contains no "/" takes a special branch. It sets AppState.selectedModel to "lessons.txt" and builds a single VideoItem from the title and the path without its suffix. It puts that item in AppState.lessons, starts LessonActivity and returns. The branch exists only because LessonContentLoader used to read such a lesson from the assets as "<model>/<reference>.md". With bundled lessons gone, that branch points at a source that no longer exists. I could point it at another source, but that would duplicate what the lesson rows already do. It is simpler to delete it and let such links go through the remaining branches. What those branches then do with a bare ".md" name still needs a look. Paths with a folder, and ".txt" paths, are unaffected.

The tests that called handleUrlClick with "getting-started.md" have to change. They should open the lesson the way a user does: tap the LIBRARIES card, then the Programming group, then the Getting started row. Through that route they should check that the page contains "Setting up" and the themed "background-color: #FAFAFA". The full-edition readability test should also reach the reader through the row.